The account activation screen cannot check the account's status at all. The status check for an activation link's token and user id refers to members and helpers the activation model does not have, so the module does not build and the page never leaves its idle state. After the check, an already-active account should show the "already activated" message, and an unverified one should show the "to be verified" message (plus the email-verified alert for email sign-ups and the already-logged-in warning). Any failure should show the generic error. Each shown message should be tracked with the current funnel id.

The status check is an extension function on AccountActivationModelImpl, but it is written against names the model does not expose. It calls authRepository, signupMethod, funnelIdStore, isEmailVerifiedAlertPending, userSession, context, setState and handleAuthError. The model's constructor actually holds accountActivationRepository, source, funnelIDProvider, sessionState and resourcesProvider, and it computes isEmailSignup. All of these are private, so even correctly named references could not be reached from a top-level extension in another file. State and side effects on this model go through the MviModelImpl delegate, so the extension needs app.mvi's setViewState and emitSideEffect. It should not rely on a setState that isn't there.

I'll widen the fields the extension reads to internal on the model rather than move the function back into the class. That keeps the check in its own file, and internal keeps the members out of other modules. The state objects are referenced through INSTANCE, which is also how the model's Idle initial state is now referenced, and how the activation page test compares the view state. The event constructors take their arguments positionally here (source, authenticationSource, funnelIDProvider.title). The alert action's message argument is named content, and the strings come from resourcesProvider instead of a context. For the error branch, I'm probably meant to use the model's trackAuthStatus in place of handleAuthError; I still need to confirm what it does with the error.

Ordering has to stay exactly as the comments describe. In the UNVERIFIED branch, the email-verified alert is emitted before the ToBeVerified state, and only when isEmailSignup is true. Then comes the tracking, and after that the already-logged-in alert when sessionState.isAuthenticated(). On Left, the GenericError state is set before the error is passed on, so the screen shows the generic error whatever follows. Other AccountStatus values still fall through unhandled.

Other edits go together with this one: the model's constructor visibility, its Idle.INSTANCE initial state, and the activity's imports and contract type. A test should pin down that a fresh sign-up link reaches ToBeVerified.INSTANCE. The activation page test waits for exactly that before pressing the button. Ideally tests also cover that ACTIVE yields AlreadyActivated.INSTANCE and that a Left yields GenericError.INSTANCE.